The cooperation job tests never check daily reports from end to end. We cannot confirm that a report one user sends to another reaches the recipient's received list. That is the core promise of the feature, so a regression there would go unnoticed. We want a test where one user sends a report to a colleague and, after that colleague logs in and opens daily reports, the report appears in their received list with its content intact. Separately, the Flutter bridge test checks that the profile answer names the user by uid. It should instead check for something that identifies the user reliably.

The existing Flutter test sends a method call through the bridge. It asserts that the answer contains "uid":"alice", which assumes the login name and the server uid are the same. They probably are not. The session's alice is addressed by the uid "u1", which is how I need to target her as a report recipient. The nickname "Alice Abe" is what actually identifies her in the profile answer, so I switch that assertion to look for the nickname. I keep the message argument that prints the whole answer, so a failure still shows what came back.

For the new test I want the real round trip, not a stubbed list. I log in as bob and build a Daily with content, a target date and toUids holding "u1". I send it through WebServerIF.getInstance(session.app).createReport(report, false) and assert that the first element of the result is 0, so a failed send stops the test right there and is not mistaken for a display problem. Then I log in as alice, open the start screen with the existing openStart helper, and build DailyReportActivity from an intent based on that start activity. This mirrors how the KOT test reaches its screen. It also avoids poking at the received fragment directly, which would skip the activity's own setup.

The received list loads asynchronously, and the fragment might not even be attached yet. So after setup I idle the main looper, then walk getSupportFragmentManager().getFragments() to find the DailyReceivedFragment, and assert it is not null. If the tabs are built lazily, a missing fragment fails the assertion rather than causing a null dereference. I copy the found fragment into an effectively final local so the settle lambda can capture it. I wait until dailyList is non-null and non-empty, then compare the first entry's content with "Visited the client".

The test needs imports for Daily, WebServerIF, ArrayList, List and the two report classes. I still need to check that assertNotNull is statically imported. The test also relies on dailyList being reachable from the test package, and that is worth checking in the fragment. What the test pins down is concrete: the sender's upload succeeds, and the recipient's received tab, opened fresh, shows the report text.